The one-key login callbacks take their status code and result as paramInt and paramString, which says nothing about what they carry. These listeners should read clearly without any change in behaviour, so the 1022 checks and the data collection are easy to follow.

Today OneKeyInitListener.getInitStatus takes (int paramInt, String paramString). It logs both values to the "BOOM" logger. When the code is not 1022 it reports the result string through AccountRequests.instance.collectData. It then always calls OneKeyLoginHelper.fetchPhoneInfoWithDefaults with a forced refresh. The log message already calls these values "code" and "result", so I will use those names for the parameters. That way the log text, the 1022 comparison and the collectData argument all use the same words.

PhoneInfoListener has the same unclear names in getPhoneInfoStatus and in its constructor, so I am renaming it in the same pass. Its constructor parameter becomes callback, matching the field it sets. The logic stays exactly as it is: the same 1022 comparison, the same collectData call with 2002 and the same fetch call. A simple rename fits better than adding constants or reshaping the control flow, because the aim is only readability. No test should need to change. Existing behaviour around code 1022 should still pass unchanged.